The LFG favorite card binding calls helpers that no longer line up with the project's consolidated binding utilities. It uses the text helpers from `TextViewBindings` and the image size and transform enums from `LoadOptions`. Sibling bindings, such as the LFG history card and the home LFG item, are moving to the single text-view binding adapter and to the enums nested in `ImageLoader`. This card should do the same, so that it compiles against the unified API and stays consistent with the others. Its visible behaviour must not change: name and ID formatting, badge drawable, text colors and the circular profile thumbnail.

Inside `executeBindings` for the favorite card, the dirty-flag blocks route work through two older entry points. Under the 0x43 mask, the verified badge on `statusView` is set through `TextViewBindings.setDrawableEnd`, with the dp3 dimension as padding. Under 0x41, the lounge name and game id go through `TextViewBindings.setFormattedHtml`, and the api-enabled drawable through `setDrawableVisible`. Under 0x63, the name color goes through `setTextColors`. The profile image under 0x4b is loaded with `ImageBindingAdapter.loadImage`, passing `LoadOptions.ImageSize.SQUARE_THUMB` and `LoadOptions.Transform.CIRCLE`, the img_profile_lfg_46 placeholder and a final `true`.

The need comes from the wider cleanup. The sibling history card and the home LFG binding are being pointed at `com.peldatia.android.moot.util.binding.TextViewBindingAdapter`, and at `ImageLoader.ImageSize` and `ImageLoader.Transform`. Older names such as `TextStyles`, `TextBindingAdapter`, `ImageOptions` and the `option` package types are being dropped across the sibling bindings. If this card keeps referring to `TextViewBindings` and `LoadOptions`, it either breaks once those go or keeps a second, divergent path alive. So I retarget each call to the same-named method on `TextViewBindingAdapter`, and switch the enum qualifiers to `ImageLoader`.

I keep the fully qualified names rather than adding imports. This file already refers to `androidx.databinding.adapters.TextViewBindingAdapter` by full name for `setText` under 0x53. Importing our own `TextViewBindingAdapter` would clash with that simple name. The home LFG binding handles the same conflict by fully qualifying ours, so I follow that pattern. The androidx `setText` call stays exactly as it is.

The edge cases are about signatures. I assume the consolidated adapter keeps the same parameter lists: (TextView, int, float) for `setDrawableEnd`, (TextView, String, value) for `setFormattedHtml`, (TextView, boolean) for `setDrawableVisible`, and a color argument for `setTextColors`. I also assume the six-argument `loadImage` overload accepts the `ImageLoader` enums. That still needs a check against the adapter's declarations. The dirty-flag masks, the listener block and the resource lookups stay as they are, so the rebind timing does not change. Other generated bindings that still use the old classes also need a sweep, before the old classes can be deleted.

For tests, a binding test should bind a profile with a known name color, badge, lounge name and game id. It should then assert that `statusView` shows the end drawable with the expected padding and the right text color, that `nameView` and `infoView` render the formatted strings, and that the image load asks for a square thumbnail with a circle transform. Beyond that, a clean compile of the module is the main proof, since any leftover reference to the old names fails at build time.